The artist feed location picker bottom sheet has two problems. First, when the "use my location" lookup runs from this sheet, it needs location permission, but the sheet can't ask for it or react to the user's answer the way our regular fragments do. Current location from the picker therefore doesn't work reliably. Second, the place search in the sheet still relies on the legacy Google Places setup and fields. The picker should request location permission itself and handle the result. Place search should run on the current Places API and still recenter the map on the chosen place.

Today this sheet extends ModernMviBottomSheetDialogFragment, not ModernBaseFragment. Our ordinary fragments get permission handling from ModernBaseFragment, and this sheet gets none of it. The location lookup asks a PermissionGranter for permission, and the note I want to leave points at a PermissionGranterModule for this screen. That probably means the injection graph for the sheet expects the sheet itself to be the granter. Right now it isn't one, so a lookup started from here has nothing that can check or request location permission, or report back what the user decided.

I'll make the sheet implement PermissionGranter directly instead of moving it under a different base class. The sheet needs BottomSheetDialogFragment's dialog behaviour, which it gets through its MVI base, so it can't simply switch to ModernBaseFragment. Pushing permission support down into ModernMviBottomSheetDialogFragment would touch every sheet, and this is the only one that asks right now. hasPermission compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. requestPermission calls the fragment's requestPermissions with ModernBaseFragment.PERMISSION_REQUEST_CODE, so the sheet shares the request code the rest of the app uses. In onRequestPermissionsResult I only act when that code matches. For each permission I pass its grant result and shouldShowRequestPermissionRationale to the handler inside a lazily created PermissionHandlerHolder. That way "denied" can be told apart from "denied, don't ask again". I index grantResults by the position in permissions. The platform returns matching arrays, but an empty result from a cancelled request simply loops zero times. The holder has to be the same instance the lookup's handler is registered on. I still need to check the Components/module wiring, which is changing alongside this, to confirm it reads the handler from this holder rather than building its own. If the two don't match, the lookup will never hear the result.

The Places side is a migration. Places.initialize becomes Places.initializeWithNewPlacesApiEnabled, so autocomplete goes through the new Places API. The field list swaps Place.Field.NAME and LAT_LNG for DISPLAY_NAME and LOCATION, and the result handler reads place.location instead of place.latLng when it animates the camera. Both locations have to change together. If I request LOCATION but read latLng, I get a null and a crash. I should also look through the rest of the file and the view model for any leftover place.name or latLng reads that would now come back empty. ID stays in the field list unchanged.

As for edge cases, place.location can still be null if the API omits it. The existing code already assumes it isn't, and the animateCamera call only runs when googleMap is non-null. The permission result can also arrive after the view is gone, though it only goes to the holder, so that seems fine. Initialization still happens in onViewCreated on every creation, and repeated calls are tolerated.

Other parts of the project need to follow. The Places SDK dependency probably needs a version that has the new-API initializer and the DISPLAY_NAME/LOCATION fields. The Maps key also has to have the new Places API enabled, otherwise autocomplete will fail at runtime. The injection module must bind this fragment as the PermissionGranter.

Tests should establish a few things. First, with permission missing, triggering the current-location lookup from the sheet calls requestPermissions with PERMISSION_REQUEST_CODE. Second, a grant or a denial reaches the holder's handler with the correct result and rationale flag, and a result with any other request code is ignored. Third, choosing an autocomplete result moves the camera to that place's location.